The `decode` method in `StringDecoder` is hard to read because its local variables have unclear names: `aktkey`, `kreis`, `filllength`, `among`, `toverlap` and `mylength` say nothing about their role. Anyone reviewing or debugging the block-by-block unshuffling and the trimming step has to reverse-engineer what each one holds. The local names should describe what they represent: the current block's start, its length, the per-block swap order and the table entry being scanned. The method's output must stay byte-for-byte the same for every input.

The method first XORs each byte against `keyTable`, as its comment describes. It then walks the data in blocks of `keylength` (1024). For each block it takes `Math.min(keylength, toDecodeLength - offset)` as the block's length. It copies into a scratch array, in table order, only those `shuffleIndex` entries that fall below that length. It then swaps bytes from the block's last position down to 0. A later loop works out, per byte, the start of its block and the block's length, capped at `keylength`. It copies a byte to `decoded` only if it lies before the last 24 positions of that block. The logic is fine, but the names hide it: `kreis` is the block offset, `filllength` and `mylength` are both the block length, `aktkey` is the filtered swap order, `toverlap` is the block start, and `among` is just the index into `shuffleIndex`.

I am keeping this to a rename. I could also restructure: pull the per-block work into a helper, or replace `Math.floor(i / keylength)`, which is already integer division, with plain arithmetic. Each of those changes how the code runs, not just how it reads, and I want this step to be trivially behaviour-preserving. So the expressions, loop bounds and the `- 24` condition stay exactly as they are. Only the identifiers change, to `blockOffset`, `blockLength`, `blockShuffle`, `entry` and `blockStart`.

One thing to check is that `blockLength` now names two locals. The first is declared inside the `while` body and the second inside the later `for` body. Their scopes don't overlap, so the code compiles. The two also mean the same thing, which is the point of sharing the name. Every use of the old names has to be caught, especially the four index expressions in the swap, where `kreis` appears several times. The renamed variables are all method-local, so no other code should need to change, though a quick search for the old names is still worth doing.

A test should pin down that the output is unchanged. It should cover inputs shorter than 1024 bytes, exactly 1024, and longer ones whose length is not a multiple of 1024. That last case exercises the short final block, where the filtered swap list and the 24-byte trim both depend on the block length. The test should compare against output captured from the current code.